The five-argument composable slot that is threaded through the Markdown renderer is typed with custom wrapper interfaces (ComposableSlot here, ComposeFunction2 in MarkdownComposables). Different files use different names for the same shape of lambda. This forces casts and wrappers between them. The slot should use the standard Kotlin five-argument function type everywhere, so any ordinary lambda can be passed straight through.

In g_2's invoke, the captured field C0 is cast to ComposableSlot and forwarded alongside the Function3 fields B0 and D0. Markdown declares the same slot as ComposeFunction2, and k_2 in the runtime still holds an sj.d_2 and casts it to Function5 on invoke for kinds 0 and 1. So the same five-argument lambda goes by three unrelated names. Any mismatch surfaces only as a ClassCastException at call time. The neighbouring slots already use kotlin.jvm.functions.Function3, so switching this one to Function5 is the consistent choice. It is also better than keeping yet another adapter interface.

In this file, only the import and the local cast change. I still need to check that whoever fills C0 now supplies a Function5. Markdown's parameter and its local composeFunction23 move to Function5 too. k_2 widens to kotlin.Function and takes kotlin.Triple parameters. A test should render Markdown with a plain five-argument lambda in that slot and confirm it is invoked without a cast failure.